Uploading a new profile picture fails the server's request check. The value signed for the image is the file's full local path, but the upload part carries only the file name. The signature should cover the name the server actually receives, so that profile updates succeed.

In ProfileDetailsRepository, mapForAuth["img"] is set to userImage.absolutePath. MultipartBody.Part.createFormData("img", userImage.name, imgFile) sends only userImage.name as the filename. So the signed value is something like a device path, while the server sees a bare name. The signature can never match. Sending the absolute path as the part's filename would make the two agree, but it would leak device paths into uploads and still not be what the server stores. Signing userImage.name instead makes both sides use the same string. Because of that, the absPath temporary is no longer needed.

The same mismatch probably exists wherever images are signed. CommonItemRepository and the nid_img and passport_img parameters in ExpatPersonalInfoUpdateRepository need the same fix. In ApiService, session_key on the profile update endpoint is declared as a @Query with a RequestBody type; it needs to be a @Part like its neighbours. A test should check that the signed img value equals the multipart part's filename, including for names with spaces or no extension.